The feedback dialog ignores taps on its confirm and cancel buttons, and it reads the wrong view for the user's text. Cancel should close the dialog. Confirm should take what the user typed into the dialog's description field and act on it. Without this, users cannot send feedback.

The click handler in FeedbackDialogClickListener reads its input from R.id.mail_et. Its switch cases are R.id.feedback_button_cancle and R.id.feedback_button_sure. These IDs probably do not match the layout this dialog now inflates. The text field there seems to be description_dialog_edit_text, and the buttons seem to be system_cancel and system_confirm. Because of the mismatch, no case ever matches v.getId(). The lookup may also return null, so the empty-input check could throw. Other classes have the same kind of stale view ID, so this is part of a wider cleanup. I will correct the IDs rather than change the layout, because the layout is probably shared with other dialogs.

I will leave the logic alone. Cancel still dismisses the dialog. Confirm still treats whitespace-only input as empty, shows a toast, and keeps the dialog open. I still need to check that the layout really declares these three IDs. A test should confirm that cancel dismisses the dialog, that blank or whitespace input keeps it open with a toast, and that real text gets past the empty check.